Downloading a portfolio report fails silently in some cases. When the server sends a report without a file name, nothing is saved and the user gets no message. The progress dialog just closes as if the download finished. Any other failure while writing the PDF is also swallowed without feedback, and the output stream can stay open if the write throws. A nameless report should still be saved as a PDF in the Example_Reports download folder under a generated name. Any failure should tell the user something went wrong, because today they cannot tell success from failure.

Both report-download handlers in ClientHomeFragment resolve a file through the path-checking helper and open a FileOutputStream on it. They write the bytes, close the stream, and then show the download dialog. Both catch every Exception into an empty block named ignored. The finally block only dismisses the progress dialog, and skips that while the activity is finishing. If the write throws, close is never reached and the user sees nothing. The helper accepts a canonical path that equals the directory itself as well as paths inside it. So an empty name resolves to the Example_Reports folder. Opening a stream on a folder fails, and the empty catch hides that.

The directory-equals case has no real use, because no report can be written to the folder itself. I'll drop it so only paths strictly under dirPath plus the separator pass, and update the Javadoc to say an empty name throws IOException. This makes a missing name a clear error instead of a late stream failure. The fallback to a generated name probably belongs where the name is taken from the response, and that code still needs a look. It should produce a non-empty name before it calls the helper.

For the stream, I'll wrap the write in try/finally so close always runs. That is the smallest fix that keeps the structure as it is. I'll keep the broad catch but have it show a long Toast with txt_something_went_wrong in both handlers. The existing finally still dismisses the progress dialog. The Toast uses activity and getString, the same calls the success path already makes.

A test should drive a quick report while the API is set to send no file name. It should wait for the Example_Reports directory to gain an entry. Then it should check that the entry matches portfolio_valuation followed by digits and .pdf, and that the file's bytes begin with %PDF-1.4. That covers both the generated name and a complete write. The existing session-expired test should keep passing unchanged.